In SinglePattiGamesEX, the chip builders setChips0 through setChips9 take their value as a parameter called `s`. Nothing in the name says the argument is a pana (patti) value. The sibling game activities, such as the star-line single patti screen, half red and ABR cut, name the same thing differently (`s`, `str`, `number`), so a reader moving between screens has to work out each time what is being passed. I want these builders to name the parameter for what it holds and match the other game screens, with no change in behaviour.

In this activity, each of the ten private methods setChips0 through setChips9 takes one String, builds a new Chip, and sets its text from that String. The chip is clickable and checkable, and most set a corner radius of 15. The value is always a pana being shown as a selectable chip. setChips1 is the one whose comment notes that the chip starts in its digit group and moves to chipGroup_top when checked. The parameter is named `s` in every one of them, which tells the reader nothing.

The real problem is inconsistency across the game screens. The same kind of builder elsewhere uses `str` or `number`, and the finder methods that call them use `s`, `name` or `jodi` for what is actually a digit. The repeated shape of these files invites readers to compare them side by side, so differing names for the same concept cost time and can mislead. Calling a pana a "number" is a good example. I'm settling on `pana` for the value a chip displays. For the companion finder parameters in the other activities, I'm using `digit`, since that argument identifies the digit group rather than a chip value.

I'm doing a pure rename. I could merge the ten near-identical builders into one method that takes a ChipGroup. The code clearly suggests that, because setChips1 differs only in its target group and a missing corner-radius call. But merging would change behaviour in small ways: corner radius, which group is shown, and how the checked and close listeners route chips back. That deserves its own careful change. Keeping this step to naming makes it trivially reviewable and risk-free.

Edge cases are few. The parameter is local and private, so no callers need updating, and nothing else in the method bodies should be named `pana` already. I still need to check that each method's body, including the listener closures, doesn't capture `s` somewhere past the setText call. If it did, a stale reference would fail to compile, which at least makes it obvious. I'll also check any comments in this file that refer to the argument by its old name, so the docs stay accurate.

The same rename is being applied across the sibling activities at the same time: ActivityStarLineGameSinglePatti, HalfRedGamesEX and ABRCutGamesEX. A comment in ABRCutGamesEX that talks about rebuilding "the number" becomes "the pana" to match. Other game screens probably share this pattern and are worth a look so the vocabulary ends up uniform rather than partly fixed.

Since behaviour must not change, a test should pin down that each digit group still receives chips whose text equals the pana strings passed in. It should also confirm that checking a chip still moves it to chipGroup_top and that the total is updated as before. A successful build plus a quick pass over each screen's chip selection should be enough to confirm nothing shifted.